The adapters, starting with PlayerVideoAdapter, override a method j and call Glide and the list library through short names like b.u, r, Q and p0. They also import R from an unrelated package. Adapters need to plug into BaseQuickAdapter through its real binding hook and load thumbnails reliably, so the list shows its items.

PlayerVideoAdapter overrides j(helper, mediaModel), and whether that is the binding hook of this BaseQuickAdapter version is unclear. It probably needs to be convert, the name ClockListView's adapter uses. If j is not the hook, rows are never bound. The thumbnail call chains b.u(q()).r(path).Q(placeholder).p0(view), which doesn't read as the public Glide API. I'll write it as Glide.with(getContext()).load(path).placeholder(...).into(view) and keep the same placeholder and view ids. The import of androidx.media.R points at the wrong package's resources, so I'll switch it to recording.videos.quanmin.R. I'm leaving the numeric ids alone for now.

The type check stays as it is. Type 1 still gets a fixed image through setImageResource, and every other type loads from getPath(). ArticleAdapter, CheckAdapter and the section decoration need the same cleanup. A test should check that convert runs for both branches: a Glide load for other types and the fixed image for type 1.